The view-binding classes for the booster and cobroke dialogs look up their child views through R.ViewIds, for example R.ViewIds.btnCancel. The project's generated resource class exposes view ids under R.id, so the lookups should use R.id instead. The booster dialog v2 binding is one of these classes. Every binding should resolve its views from the standard id constants. The dialogs should then bind as before, with the same checks for missing views and the same errors naming the first id that is absent.

Right now bind() in FragmentActivateBoosterDialogV2Binding sets id to R.ViewIds.btnCancel, R.ViewIds.btnNext, R.ViewIds.cbAgreeBooking and so on, then calls ViewBindings.findChildViewById for each one. Inside the labeled missingId block, the first null result breaks out and leaves id pointing at the missing view. The references into R.ViewIds are the problem. View ids on the R class normally live in the nested id class, and whether a ViewIds member exists at all still needs a look. I expect these references don't resolve.

The fix is a straight rename of every reference to R.id, with nothing else touched. I could try to add or alias a ViewIds holder so the existing code compiles. That would keep a second, nonstandard namespace alive and would need its values kept in sync with the real ids. Using R.id directly removes that risk.

The same pattern shows up in FragmentActivateCobrokeDialogBinding, FragmentCobrokeCancelCollaborationDialogBinding, FragmentActivateTopPropertyDialogBinding and FragmentTopPropertyBoosterDialogBinding. They all need the same swap, and I should search the whole project for any leftover R.ViewIds. The lookup order, the view types and the break-on-first-missing behaviour all stay the same. So when several views are missing, the reported id is still the first one in field order, and a view of the wrong class still fails with a ClassCastException rather than the missing-view error. A test should inflate each layout and check that bind() returns non-null fields. It should also remove one view, say tvTnC, and check that the error names that view's id.